The date wheel picker that the note screen uses is hard to read and maintain. Its classes, fields and methods carry single-letter or meaningless names, so the activity that shows the picker, the wheel layout and the tests are full of calls like `a()`, `c()` and fields like `T` or `z` that say nothing about what they do. I want every part of the picker, its options and its custom-layout callback to have descriptive names. Behaviour must stay exactly the same: the same dates, wheels, lunar handling, showing and dismissing.

Today the note screen holds an `e3` picker built from a `v1` options object and a `y1` layout callback. In `e3`, `c` is the root view and `c()` is the showing check, so one letter means two things. `a()` dismisses, `b()` asks whether the picker is a dialog, `d()` hands the chosen date to the listener, and `e`, `l`, `j`, `n`, `b` and `i` are the options, dialog, showing flag, animated flag, content container and entry animation. In `v1`, `e` is the array of shown wheels, which clashes with `e3.e`. `v1` has comments on some fields (`f`, `g`, `h` are the selected, first and last date, and `T` is lunar), but every call site still reads as noise. The code itself does not cause a bug. The only problem is that nobody can follow it.

I prefer a plain rename over wrapper classes or more comments. A wrapper would keep the opaque names alive underneath, and comments do not help at the call sites in `AddNoteActivity`. Because this is a rename, the logic must stay as it is: showing the picker in the activity, the back-key dismissal, and the bottom-aligned content with its slide-in animation. The rename reaches `AddNoteActivity`, `DatePickerLayout`, which takes the options type, and the tests. Other users of these classes probably exist and still need a look.

`PickersTest` is the guard. It has to keep checking three things. Tapping the date label shows the root view. Confirming with `tv_sure` detaches the root view and writes the clamped 2029.12 date. The lunar case dismisses the picker, switches the options to lunar with a 2020 start and an August 2024 date, builds a fresh picker, and expects 七月 初七 and 12 months. That rebuild depends on dismiss removing the old root view from the decor view, so the old picker does not stay on screen; the fresh picker starts with its own cleared showing flag.